The reward-invite click handler starts its coroutine through an opaque helper, `e90.j_2.c`, called with unexplained positional arguments (`null, null, …, 3, null`). That makes the launch hard to read and hard to check. The launch should be expressed directly as a standard kotlinx.coroutines call on the activity's scope, with the same behaviour. Other coroutine call sites across the codebase are getting the same cleanup.

Today `PublishRewardBottomClickAction` reports the click only when `a.reportKey` is non-null. It then always starts `RewardInviteCoroutine(a, null)` via `e90.j_2.c(a, null, null, …, 3, null)`. The two nulls and the 3 look like a default-argument mask, so the helper is probably the `launch` builder with its context and start arguments left at their defaults. The name gives no hint of that.

I plan to import `kotlinx.coroutines.launch` and call `a.launch(block = …)`. The activity is the receiver because it was the scope argument before. I cast `RewardInviteCoroutine` to `suspend CoroutineScope.() -> Unit`, the same way the sibling handlers (`SubmitClickListener`, the topic-check observer, `StatusObserver`) are being converted. The coroutine class itself is probably moving to `SuspendLambda`/`Function2` like the other task classes, and that still needs a look. The conditional report must stay before the launch. A test should pin down two things: the invite coroutine starts whether or not a report key is set, and the click is reported only when one is.